The sign-in test in JobsTest checks that the player data passed to the sign-in page carries the phone model and brand. It only compares against whatever Build.MODEL and Build.BRAND hold in the Robolectric environment, and those defaults may be generic. So the test does not really prove the device fields are read and forwarded. It should check against known, realistic device values.

Right now signInSendsThePlayerToThePageAndResendsItLater launches the game, calls ysdkLogin, and parses the JSON handed over through setExtraData. It then asserts that phoneModel equals Build.MODEL and brand equals Build.BRAND. Both sides of those asserts read the same default Robolectric values. If the code under test sent some other constant that happened to match, or a default placeholder, the test would still pass. The assertion is close to a tautology, so it pins down very little.

I'll use ShadowBuild.setModel and ShadowBuild.setBrand to set concrete values, "Mate 60" and "HUAWEI", and assert on those literals. Two distinct values guard against the model and brand being swapped. The overrides have to go in before ysdkLogin, since that is probably when the player JSON is built. Putting them right after Game.launch() works if launch doesn't cache the device info; I'll confirm that. I'm leaving phoneSdkVersion compared to Build.VERSION.RELEASE, because this task is only about model and brand. ShadowBuild needs an import. Robolectric probably resets ShadowBuild between tests, but I'll check so other tests don't see the changed values.